The analyzer's delete confirmation dialog builds its own one-off button and text lambdas plus its own Delete and Cancel labels, instead of using the shared dialog pieces. It should keep the same question with Delete and Cancel buttons, Cancel dismissing without deleting, and a test should cover this.

Right now, when dialogState holds a LabeledAction, MainScreens calls K.K1_2.a with inline lambdas. Dismissing sets dialogState to null. The confirm button runs an ActionRunner(confirm, 10, dialogState) labelled with StaticContent.confirmDeleteContent. The cancel button clears the state and uses cancelContent. The text is confirm.label. I want to pass the app.ui3 helpers instead: StateUpdater kind 4 for dismissal, ComposeScreenLambda kind 6 for Delete, SettingsContent kind 2 for Cancel, and SwitchedComposable kind 6 for the text. I'll leave a comment in MainScreens that maps each kind to its role. Those kinds probably have to be added to those classes, so I need to check their dispatch.

The Delete button should probably render through PanelContent.buttonContent. That means its label changes from android's OK to R.string.analyzer_delete, and I need to check that no other caller depends on it reading OK. After that, StaticContent's confirmDeleteContent and cancelContent have no users, so I'll drop them and update its doc comment. The AnalyzerTest should open the "Delete 2 files (6.8 KB)?" prompt and tap Cancel. It should check the prompt disappears, then reopen the prompt, tap Delete, and confirm the files are gone.